The thumbnail grid lays out wrongly in three cases. When the view is narrower than one cell, it computes zero columns. When the view is not at the parent's left edge, rows are pushed out of place. Children marked GONE still take up cells and leave gaps. Thumbnails should stay right-aligned, in order and with no gaps, in every case.

Right now `columns` comes from integer division, `(width - padding) / (thumbnailWidth + padding)`. A narrow width gives 0. The later branches then compare `visibleCount` against 0 and compute rows and remainders from it, which probably means a divide by zero or an empty layout. I clamp it to at least 1 with `Math.max`, so a narrow view shows a single column, possibly clipped. That is better than failing. In `onLayout`, `rightmost` starts from `r`, which is in the parent's coordinates, but children are placed in this view's own coordinates. The row start should be `(r - l)` minus the occupied width. With the current code, any nonzero `l` shifts every row right by `l`.

The counts are based on `visibleCount`, but the loop takes children in plain index order. A GONE child therefore uses up a slot, and the last visible children probably end up past the end of the grid. I skip GONE children inside the cell loop. The existing null check still covers running off the end. Tests should cover a width smaller than one cell, a view offset from its parent, and a GONE child in the middle of the list.